In the union-pay card transfer screen, the flag recording whether the preselected "accountNo" intent extra was found in the account list is named `b`, which says nothing about its purpose. It should be renamed so the selection logic reads clearly, with no change in behaviour.

When the "accountNo" extra is not blank, the code loops over accountList. On an exact match it sets the boolean `b` to true, records the index in `position` and breaks. Afterwards, if `b` is set, account takes the extra's value. Otherwise it falls back to accountList.get(0), and position stays 0. Only the comment above the loop explains what `b` means. A reader lands on `if (b)` and has to scroll back up to work it out. The same cleanup is going on across sibling screens, where names like `i`, `z` and `arg2` are being replaced.

I'm choosing `found` because it describes what the flag means: the extra is present in the list. I'm only renaming it. I'm not merging it into `position`, for example with -1 meaning not found, because position 0 is also the popup index used in the fallback case. The flag is local, so nothing outside this method changes. A test should check both outcomes: an extra that is in the list selects that account and its index, and an extra that is missing or not in the list selects the first account at position 0.